The withdraw screen still calls its helpers through short, unclear names: the null-binding guard, view lookups, the (status, message) pair, colour lookups, the fragment transaction and the insets hookup. A reader can't tell what each call does without tracing it, which makes the amount checks and account prompts hard to review. The WeChat check icon is also read from a binding field that doesn't match the screen's view binding. I want the screen to use the standard, recognisable AndroidX and Kotlin runtime calls and to line up with its binding, with no change in behaviour.

Today the activity leans on opaque helpers. `i.h("binding")` is the guard used before `throw null` when the binding hasn't been built. `S4_2.a(view, id)` finds each child in `onCreate`. `f_2` carries the rule result, with `.H` and `.I` read as the status number and the message. `b_2.a(this, colorId)` resolves warning and account-line colours. `new a_2(manager)` with `.g(frag)` and `.e(false)` takes the container fragment away on back. `L_2.u(mainView, insetsHandler)` attaches the insets handler, after a static `X_2.a` is read into a `WeakHashMap` that is never used. Their meaning can be inferred from how they are used, but nothing in the code says so.

The fix is to call each by its well-known equivalent. That means `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, and `kotlin.Pair` with `getFirst`/`getSecond`. It also means `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener`, and `manager.beginTransaction()` followed by `remove` and `commit`. I'm keeping the call shapes one-for-one rather than restructuring, for example into a `switch` over a sealed result or a generated binding's `inflate`. Doing that would tangle a readability pass with behaviour changes in the amount validation, and that validation has subtle flow: the bean branch breaks out of the whole switch on acceptance, and an unparsable input falls into the multiple-of-0.1 message. The `e(false)` call probably maps to a plain `commit` rather than a state-loss-allowing variant, so I'll use `commit()`. That needs a quick check against the other screens that go through the same conversion.

The unused `X_2.a` read goes away, since the value was never used. The `java.util.WeakHashMap` import can stay harmlessly for now, but it's worth a look afterwards. The colour resource ids and drawable ids stay as raw integers. Renaming them to `R.color`/`R.drawable` constants is a separate concern.

The binding is the other piece. The screen's view binding exposes the WeChat selection icon as `chooseWechatIcon`, matching the local built in `onCreate` from id 2131231945. `refreshView` still reads `wechatCheckIcon`, so it has to switch to `chooseWechatIcon`. The selection logic doesn't change: 2 selects WeChat, 1 selects Alipay, and any other `drawWay` leaves both unselected. The constructor argument order in `onCreate` must match the binding's constructor, so I'll check that the twenty views are passed in the same order the binding declares them. Sibling screens such as the management and ad card activities are getting the same renaming. I'll keep the import choices consistent with them.

Edge cases to preserve:
- `temp.getFirst()` is still cast through `Number` and compared with `<= 0` for `amountInvalid` and `> NONE` for the colour choice. Boxing an `int` into `Pair` keeps that working.
- The message is still cast to `CharSequence` from `getSecond()`.
- A null binding in `closeRelateAccountFragment` and the back handler must still throw before any view access.
- On back, the order stays the same: remove the fragment and commit when `onBack()` returns false, then `refreshView()`.

A test should pin down the withdraw rules end to end:
- A zero or negative coin amount gives "金额须大于0".
- Insufficient coins gives "金币不足".
- Bean input "." gives "输入金额必须为0.1的倍数".
- Accepted amounts show the cost prefix text with the accept colour and leave confirm enabled.

It should also cover the account line for empty and filled WeChat and Alipay strings, the check icon that lights for `drawWay` 2 versus 1, and a back press with a fragment in the container, which removes it and refreshes the view.